The script-function classes that drive page actions (zoom, go home, return to previous page, open the index page) are hard to read. Their `invoke` method names its second parameter `construct`, but it is really the receiver the call is made on. Every use of the environment is also wrapped in a redundant `(Environment)` cast, even though the parameter is already declared as `Environment`. I'd like these methods cleaned up so the parameter name says what it holds and the needless casts are gone. Behaviour must stay exactly the same. The aim is code that is easier to review and maintain.

In ZoomFunction, `invoke(Environment env, ScriptObject construct, Vector args)` does one of two things. If `env` is null, it builds a fresh `Environment` on `super.scope`. Otherwise it calls `construct.call(runtime, env, null)` to set up the receiver against the supplied environment. It then binds the arguments and stores the zoom button name through `putGlobal`. It sets `maxZoomLevel` to 19 and reads `curZoomLevel` back from `getGlobal("zoomLevel")`. If `runtime.compare(..., 14)` gives true, it clamps the level, stores it again and navigates `window.location.assign` to a map URL built from `businessIndex` and `coordinates`. Every one of these environment accesses is written as `((Environment) env)`. Since `env` is already typed `Environment`, the cast adds nothing except noise, and it makes the long nested call chains harder to follow.

The parameter name `construct` is misleading. The comment next to it talks about the "given receiver", so the object is the `this` of the call, not a constructor. Renaming it to `thisObj` makes the code match what the comment already says. I'm keeping the rename local to the parameter. The abstract signature in `BaseFunction` probably uses positional types only, so the override still matches by type and nothing outside these classes needs to change. That is still worth a quick check.

The sibling classes share the same pattern: IndexPageFunction, GoHomeFunction2 and ReturnToPreviousFunction all have the same `construct` parameter and the same casts. I'll apply the same rename and cast removal to each so they stay uniform. I'm not extracting a shared helper for the "create or set up environment, then bind args" prologue. That would be a structural change beyond a readability pass, and each class differs in which argument-name table it passes to `bindArguments` (null, `GlobalScope2.eventArgs`, `AppGlobals.eventParams`).

This edit changes no behaviour. A cast to the declared type is a no-op, so the compiled calls are identical. The null-environment branch, the comparison code 14, the clamp argument 2 and the URL concatenation all stay as they are. A test would pin this down best by invoking ZoomFunction with a null environment and with a supplied one. It should check that `zoomLevel` and the navigation target are the same as before, including the case where the comparison gives false and no reload happens.